The revenue-logging helpers in AdsManager are hard to read. Each one (adaptive banner, collapsible banner, show-native, rewarded, load-native and interstitial) spells out the full package name com.google.android.gms.ads.AdValue in its parameter list, so the signatures are long and inconsistent in spacing and style with the rest of the class. I'd like these signatures to refer to the Google Mobile Ads AdValue type by its simple name, the way other types in the file are referenced. Behaviour must not change: each helper should still report the same ad unit string and AdsConstant type to AppsFlyer.

Six static helpers in AdsManager take an AdValue and forward it to AppsFlyerClass.logAppsFlyerRevenue, together with an ad unit string resource and an AdsConstant tag. These are logAdaptiveBannerRevenue, logCollapsibleBannerRevenue, logShowNativeAdRevenue, logRewardedAdRevenue, logLoadNativeAdRevenue and logInterstitialAdRevenue. Every one declares its parameter as the fully qualified com.google.android.gms.ads.AdValue. Nothing about their behaviour is wrong. The problem is noise: the long qualified name clutters each signature and makes them look different from the surrounding code, which uses Activity, Context and the class's own types by their simple names.

The fix is to write AdValue in each parameter list and leave the method bodies exactly as they are. This only works if the simple name AdValue resolves to com.google.android.gms.ads.AdValue in this file, so the import section needs a look. If the import is missing it has to be added. More importantly, I need to make sure no other AdValue is imported or wildcard-imported, for example from a mediation or another ad SDK. If one were, the signatures would quietly change type and every callback that passes Google's AdValue would stop compiling. I could instead leave the qualified name in place and just tidy the whitespace, but that keeps the clutter the task is about. The odd double space in logCollapsibleBannerRevenue and the missing space in logLoadNativeAdRevenue can stay as they are; they don't affect anything.

Since the erased parameter type stays the same, the method signatures are binary-identical and callers elsewhere need no changes. Each helper keeps its ad unit resource and AdsConstant mapping, so no revenue reporting changes. A test would not find anything new here. The real check is that the project compiles and that each helper still sends its same resource string and AdsConstant value to logAppsFlyerRevenue.